Robolectric tests that talk to the stub backend interfere with each other. Each test gets a fresh application, but the HTTP layer's singleton keeps the context from the first test. Later tests then make requests and read or clear the token through a stale application. Each test should run against its own application.

The test helper AppDriver.server() lazily starts one StubServer and reuses it across tests. That is fine, since the server holds no per-application state. HttpManager, though, is a singleton with a static field named instance, and it keeps whatever context created it first. Robolectric builds a new application for every test. So from the second test on, HttpManager probably works against the first application's context. Shared preferences such as the token would then be read and written in the wrong place. A test like reply401ClearsTokenAndOpensLogin would then see the token it wrote left untouched.

I don't want to change production code just for tests, so I reset the field with reflection. I set HttpManager's instance back to null each time server() is called, before the server check. Every test's setUp already calls server(), so this resets state at the start of each test. The next HttpManager call then builds the singleton with the current application's context. The test should check that the 401 path clears the token in the current test's preferences, and that signed requests still reach the server and decrypt.